The receipt and payment fragments are full of casts the compiler flags as redundant, such as casting the activity to Context or device-list entries to Devices. The warnings bury real ones. These should be cleaned up without changing behaviour.

In this fragment, the cancel dialog passes main2Activity!! to CommonDialog through an explicit cast to Context. An activity already is a Context, so the cast adds nothing. The two loops that look for a "KMP-C102" printer cast each mDevicesList entry to Devices before reading name and getmAddr(). If mDevicesList is already typed as a list of Devices, which the warnings suggest, that cast is also a no-op. Dropping both lets type inference carry the same types, and the compiled code should behave the same. That includes the loop still overwriting printDevice on each match.

I am doing this across the sibling fragments rather than adding suppression annotations, because suppression would hide the noise and leave the clutter. The comment above the cast in the first loop says entries are cast one by one and could throw ClassCastException. That no longer describes the code, so it still needs a look. There is nothing new for a test to cover. A build with no redundant-cast warnings, plus the existing printer-lookup and cancel-dialog flows behaving as before, is enough.